The progress updater that refreshes the player's elapsed time goes through opaque static helpers on the radio activity, passing the activity in as an argument, for both formatting and showing the time. Callers across the activity's helper classes should instead talk to the activity directly, so that what gets displayed is clear. The visible behaviour of the time display must stay the same.

Today the updater's run method has two branches. When a seek bar exists, it sets the bar's progress to the position and shows the formatted time via Radio148087.showTimeText(radio, Radio148087.formatTime(position)). When there is no seek bar, it first calls Radio148087.syncState(), then reads the position and shows the text the same way. In both branches a position of -1 shows "0:00", and the next tick is reposted after 1000 ms on the seek bar or on timeView, but only while audioService.isPlaying(). The static pass-the-activity helpers hide what is happening, and the sibling listeners and connections are being moved to instance calls and plain field assignments in the same way.

I'll switch to radio.setTimeText(...), formatting with TimeFormat.format(position), and replace syncState() with Radio148087.isTimeDisplayEnabled(). Its result is ignored, which is odd, and what the call actually does still needs a look. The -1 checks, the setProgress calls and the repost conditions stay as they are. A test should check, for each branch, the text shown for a real position and for -1, and that a repost happens only while the service reports playing.